The profile section view holders look up their labels and headers through an oddly named string helper, getString2, rather than a plain getString. This is inconsistent and confusing to read. All string lookups in these holders should use a single, clearly named helper, with unchanged text on screen.

AboutMeCriticalFieldViewHolder resolves two strings through getString2: the critical-fields header, passed to setHeaderWithScreening along with profile.isReadOnly, and the "edited once" warning that goes into tvCriticalWarning when MSTATUS is not yes. The detail, education and contact holders use the same helper for every header and label they pass to fillMultiKeyView. The name is unclear and gives no reason to differ from the usual getString. I am standardising on getString across all the holders rather than keeping the "2" variant. Whether getString2 is still referenced anywhere else, or can be dropped or renamed in the shared base class, still needs a look.

This only replaces the lookup calls. The branching on MSTATUS, isReadOnly and the other keys stays as it is, and getColor2 is out of scope. Before switching, I need to confirm that getString resolves against the same context as getString2. Otherwise localized text could differ. A test should check that the header and warning text resolve to the same resources as before, and that the warning still appears only when MSTATUS is not yes.